The view-binding classes for our screens, including the wallet withdrawals binder, are full of redundant casts. Every lookup wraps the found view in an explicit View cast even though the lookup already returns a View, and every field assignment casts to EditText or TextView even though the cast helper already yields the field's type. The result is a steady stream of IDE and lint "redundant cast" warnings, plus imports kept alive only by those casts. I want these binders cleaned up so they compile warning-free with no unused imports, and they must bind and wire listeners exactly as they do now.

In the withdrawals binder, `bind` looks up four views: `et_name`, `et_cardNumber`, `et_money` and `tv_action`. Each lookup goes through `finder.findRequiredView`, and the result is cast to View even though that method already returns a View. The view is then passed to `finder.castView` and cast again, to EditText for the three input fields and to TextView for the action button. After that the view is stored on the holder, and either a TextWatcher is attached through a `(TextView) view` cast or a debouncing click listener is set.

The View casts are plainly no-ops. The EditText and TextView casts on `castView` are redundant only if `castView` is a generic method whose return type is inferred from the assignment target. I think that is the case, because the same pattern is used to assign to many different field types, but I still need to check the `Finder` signature before I remove them. If `castView` returned a plain View, removing the casts would break the build rather than clean it up. The same applies to `castParam` in the sign-up binder, where I want to drop the Editable cast on the argument passed to `codeTextChanged`.

Once the casts are gone, the EditText import in this file has no remaining use, so it goes. The TextView import has to stay, because the `(TextView) view` cast used to call `addTextChangedListener` is a real cast: the local is typed as View, and View has no such method. I'm deliberately leaving that cast alone. The View import also stays. Suppressing the warnings is the other obvious option, but it would just hide the noise and leave the dead imports behind.

The edge case I care about is inference when the field's declared type is narrower than anything the call site states. For example, `et_money` should come back as whatever the activity declares it as, and `tv_action` as TextView. Javac infers that from the assignment, so runtime behaviour should be unchanged: `castView` still performs its own checked cast and still produces the same error message with the id and field description if the layout holds the wrong widget type. The same cleanup belongs in the other binders. That includes the auth screens, where the SimpleDraweeView and TwoTextLinearView imports go away only if nothing else in the file uses them, and the designated-driver view, where TextView and SimpleDraweeView imports become unused once the field casts go.

For verification, the project must compile with no new warnings, and a binding test per screen should confirm that each field is non-null after `bind` and has the expected widget type. It should also confirm that typing into `et_money` still reaches `afterTextChanged` and that clicking `tv_action` still calls `onClick`. A negative test that binds a layout with a mismatched widget type should still fail with the field description in the message.